Re-applying a face to a frame that already has a saved placement can silently lose that placement. If the new face cannot be drawn, the frame's earlier entry disappears instead of staying as it was. A failed attempt should leave previously saved placements untouched.

Right now the placement array for the active frame is written into obj under the frame index string, and only then is drawFace called. If drawing fails, the key is removed and the method returns. For a frame seen for the first time, that works. But the key is shared, so re-applying a frame first overwrites the earlier entry with the new values. The rollback then deletes the key entirely, and the earlier, valid placement is gone. Restoring the old value on failure would mean keeping a copy of the previous JsonElement. It is simpler to draw first and write to obj only after drawFace reports success.

With that order, a failure returns before obj, hAdapt.apply() and the scroll are touched, which matches the existing comment's intent. I still need to check whether drawFace has side effects of its own on failure, since it now runs before the save. A test should cover three things. A frame applied successfully and then re-applied with a failing draw still holds its first values. A fresh frame whose draw fails has no entry. A failed draw does not advance the adapter.